In UserImageListFragment, the field that holds the combined center-crop and rounded-corner image transformation is named `mation`. The name is a fragment of a word and tells a reader nothing. The same unclear name appears in the sibling user video and dynamic list fragments. It should get a clear, descriptive name everywhere so the Glide thumbnail code is easier to read and maintain.

Right now the fragment reads the uid from its arguments and converts 5 dp to pixels. With that it builds a RoundedCornersTransformation and wraps it, after a CenterCrop, in a MultiTransformation<Bitmap>. That result is stored in a package-private field called `mation`. The adapter then passes it to RequestOptions.bitmapTransform when Glide loads each source_url into my_img_a. The behaviour is fine; only the name is unclear. I'm renaming the field to `multiTransformation`, which matches its type and sits well next to the existing `transformation` field. I could also fold the rounded corners into a single RequestOptions built once, but that goes past a rename and would alter how the code is laid out.

The field is package-private and the inner SmallVideoItemAdapter reads it, so I need to update the declaration, the assignment, and the bitmapTransform call together. The user video and dynamic list fragments declare their own field with the same name, and I'm renaming those too for consistency. Any other package-level references still need a look before compiling. Nothing observable changes, so the real check is that the build passes and thumbnails still load cropped with rounded corners.